Images only load when logging is switched on at startup. If an app initialises with logging off, the image loader is never set up, and switching logging on later doesn't fix that. Image loading should always be ready after init. Apps also need a way to clear the memory and disk image caches and to find the image cache directory.

Right now the init path in AppConfig reads `options.logEnabled`. It builds a `ConfigBuilder` config and calls `ImageLoader.getInstance().init(config)` only when that flag is true, and the comment admits that `setLogEnabled` later doesn't repair it. So with logging off, the loader has no manager, and any display or cache call on it probably fails. Logging has nothing to do with loading images, so I'm dropping the condition and initialising unconditionally. `ImageLoader.init` keeps only the first config, so a repeated AppConfig init is harmless. `flushCache` keeps its `logEnabled` guard.

I'm also adding pass-through methods `clearMemoryCache` and `clearDiskCache` on AppConfig, plus `getCacheDirPath`, which returns `options.imageDir` or null when options is null. The clear methods rely on init having run first. Callers already moved to the `cn.daltevex.lib.loader` package and to `getInstance()`. Other call sites still need a look. A test should check that images display after init with `logEnabled` false, and that both clear calls empty their caches.